The parameter of NewsDetailViewPagerFragment.newInstance that carries the caller's bundle is called just `b`. That name says nothing about what the argument holds, and it does not match the clearer naming the other fragment factories are moving to. Give it a descriptive name and keep the fragment's behaviour exactly the same.

Today newInstance(String param1, Bundle b) nests the caller's bundle under ARG_PARAM2 and stores param1 under ARG_PARAM1. The comment says the bundle should carry "newsList" and "position", but the one-letter name tells a reader none of this. The javadoc @param tag and that comment both name `b`, so they have to follow the rename, or the docs will point at a parameter that no longer exists. I am calling it `bundle`, which says what the argument is and fits the renames in the other factories, such as newDao becoming newsDao in NewsDetailFragment.

This is a local parameter rename only. The method signature's types and the argument keys stay as they are, so callers and the code that reads the arguments are untouched. Java callers pass arguments by position, so no call site needs editing. Nothing in behaviour changes, so there is little for a test to pin down. At most, a round-trip check that the nested bundle comes back intact under ARG_PARAM2.